In the bank-list screen, tapping a row only works when the screen is showing the withdraw bank list. When it is showing the user's own bound bank cards, the click handler still reads from the withdraw bank list, which is probably empty or missing in that mode. Tapping a card should return the name, short code, type and icon of the card the user actually picked.

The item click listener on bang_bank_list always reads the tapped row from bankHelper.banks. Its comment says this is the same list given to the adapter in the "withdraw/banks" branch. The activity apparently has a second mode in which the adapter is filled from bankcardHelper.userBankcards. In that mode bankHelper is probably null, so the click fails, or at best the wrong row is returned. The listener needs to pick its source the same way the adapter was filled. Then position indexes into the list that is actually on screen.

I'll use bankHelper being non-null as the mode test, and fall back to bankcardHelper.userBankcards otherwise. This assumes exactly one helper is set per mode and that both list element types provide getBank_name, getBank_en_short, getBank_type and getBank_icon. Whether bankHelper really stays null in the card mode still needs a look where the helpers are set. I'll update the comment to match. A test should open the screen in each mode, tap a row, and check that the result extras match that row's entry.